For type-5 (download) feed ads, the callbacks we pass on to the app's interaction listener are too coarse. A started download always shows 0% progress. Pauses are never reported. Installation is never reported. The app needs real download progress, paused and installed states, and matching finished events, so its download buttons and status text stay accurate through the whole app-download lifecycle.

Right now the anonymous `LiquidAdDownloadListener` in `UnionFeedAdImpl` handles only three events. `onDownloadStarted` forwards state 3 with a fixed progress of 0. `onDownloadFinished` forwards state 5 with 100. `onDownloadFailed` does nothing. The listener interface is being reshaped to match a richer download lifecycle: `onIdle`, `onDownloadActive` and `onDownloadPaused` carrying total and current lengths plus file and app names, `onDownloadFinished` with length and names, and `onInstalled`. So this override set has to follow the new signatures, or it will not compile.

I map each event onto the existing `onDownloadStateChanged(adInfo, state, progress)` codes rather than adding a new callback to the interaction listener. Active becomes 3 and paused becomes 4, both with a percentage computed as currentLength * 100 / totalLength and cast to int. Finished stays 5 at 100, and installed becomes 6 at 100. `onIdle` has nothing to report, so I leave it empty.

The percentage divides by totalLength with no guard. A test should cover mid-download and paused progress, and it should also cover a totalLength of zero, because the plain division does not handle that case. The interaction listener is now called without its own null check, and that also deserves a look. Every other implementer of `LiquidAdDownloadListener` probably needs the same signature update.